CommonLogic, which runs the every-three-minutes network status ping and the small-class device-info upload, does not build against the real RxJava and OkHttp APIs. It calls methods with unclear one-letter names where the standard ones belong. It also hands the net-status event to a register call, so screens that listen for the latency never receive it. It should build, start the ping timer, send the device info as a JSON body and track that upload. After each successful ping it should deliver the elapsed-time event to subscribers. Its logging should use the project's shared logging utility.

Today startPingTiming sets uploadDevice, logs through logMessage, and builds an Observable.interval with an initial delay of 0 and a period of 3 minutes. It attaches the observer through a method called `a`. The upload path builds a JSON object, wraps it with RequestBody.create using MediaType.b("application/json"), and subscribes a DeviceUploadObserver through apiService!!.joinOrCreateGroup. The resulting disposable is stored with compositeDisposable?.b(subscription). After a ping, the code computes System.currentTimeMillis() - time and passes a LessonTopNetStatusEvent to EventBusUtils.register.

The one-letter methods `a` and `b` are unclear and do not match the public APIs of the libraries this class depends on. On Observable the call is subscribe, on MediaType it is parse, and on CompositeDisposable it is add. The register call is a real bug and not only a naming problem. Registering an event object treats it as a subscriber instead of delivering it, so the latency indicator that listens for LessonTopNetStatusEvent never updates. The fix there is EventBusUtils.post.

I am fixing each call site to the standard name and not adding wrappers or extension helpers to keep the odd names alive, because that would hide the library calls behind names nobody can read. The imports of observe and sendData from the socket listeners package are probably unused, so I am dropping them. I am also moving every logMessage call to LogUtils.logDefault, keeping the same message strings. Other classes in the project already log through LogUtils, and one shared entry point is easier to follow. I still need to confirm that LogUtils.logDefault accepts a plain string. The logObject import stays.

Behaviour should stay the same apart from the event fix. The first ping still runs at once and then every 3 minutes. The compositeDisposable is still recreated when it is null or disposed before the subscription is added. DeviceUploadObserver still logs only when data.code is "0". The `apiService!!` access still throws if the method runs before initLogic() or after destroy(); that is beyond this task's scope and I leave it as is. Other files in the project are moving to the real okhttp3 and okio type names at the same time, so the RequestBody and MediaType imports here must resolve to those same packages. That still needs a look.

A test should check that the interval emits right away and then on the 3-minute period, using a test scheduler. It should check that a successful ping posts exactly one LessonTopNetStatusEvent carrying the elapsed milliseconds and registers nothing. It should also check that the upload body's content type is application/json and that the subscription lands in a live CompositeDisposable even after an earlier dispose.